The app is gaining a transfer market screen, but the transfer market feature's dependencies aren't registered in the application's Koin setup. Its screen would fail to resolve what it needs at runtime. The feature's dependencies should load at app start alongside the others.

MainApplication starts Koin with a list of modules ending in coreDataModule, coreDomainModule, coreGloboIdModule and coreNavigationModule. The transfer market feature is about to be opened from a new activity that injects the Navigator and renders TransferMarketRoute. Whatever that route resolves through Koin has to be in the graph, so the application needs to load the feature's modules too. The feature exposes them through TransferMarketSDK.modules, so I import it and add it to the startKoin modules call after coreNavigationModule.

Koin's modules call probably accepts lists as well as single modules, but I should confirm that TransferMarketSDK.modules is a type the call takes. I also need to check for duplicate definitions that would clash with existing modules. A test should confirm the Koin graph starts cleanly and that the transfer market screen's dependencies resolve.